The model classes annotate their JSON keys with an unclear `b` annotation from `sa`, or with various `JsonKey` annotations. That makes it hard to tell how fields map to JSON keys. They should use Gson's standard field-naming annotation consistently, so key mapping is obvious and works the same way everywhere.

Right now RoomConnectionStatusUpdate marks each property with `@b("...")` imported from `sa.b`. The name says nothing about what it does. Sibling models are worse: some use `sa.b`, others `json.JsonKey` or `serialization.JsonKey`. I can't tell from these classes alone whether each of those annotations is actually read by the serializer these payloads go through. So I'm standardizing on Gson's `SerializedName` across the models. It is the annotation Gson honours for key renaming.

The key strings stay exactly as they are, including the ones where the property name differs from the key, like "data" mapping to jioParticipants here. Nullability and the doc comments stay unchanged too. Use-site targets elsewhere, like `@field:`, keep their target.

Gson has to be a dependency of every module touched, which I still need to check. A good test would deserialize a sample payload and assert that "data" fills jioParticipants, that a missing "data" key leaves it null, and that eventType and isPortal are populated.